Today a service connector prototype can be moved to a different owning EcuSwComposition, or detached from it, without any write-permission check. Such ownership changes must be rejected when the caller lacks write access to that relation, with a clear unauthorized-access error. This keeps the service connector prototype consistent with the access rules on the other owned model elements.

The setter for the EcuSwComposition owner first works out the current parent. It takes _mdfElementOwner only if the ECU_SW_COMPOSITION_ECU_SW_COMPOSITION_CONNECTOR_OWNER role is the current parent role. If that differs from __arg, it detaches from the old parent and attaches to the new one. It handles a real owner, a parent in another role, and a proxy. None of this asks whether the caller may write. So a user without rights can restructure the model.

I will put a hasWriteAccess check on the relation name "ecuSwComposition_ecuSwCompositionConnector_Owner". If it fails, I throw GUnauthorizedModelAccessException with this object attached, which also needs an import. The check sits inside the "value differs" branch and before any detach work. That way a no-op assignment never trips it, and a refusal leaves the old parent untouched. Other owner setters get the same guard in the same place. Tests should cover three cases: a denied reparent throws and leaves the owner unchanged, a denied setter call that passes the current owner does not throw, and a permitted reparent still works.